In the visitor list adapter, the click handlers that toggle selection refresh the list through a verbose outer-class qualifier, and other fragments do the same. Calling the adapter's own refresh method directly reads more cleanly and matches normal style. The cleanup should change no behaviour: selection icons still update, and tapping outside selection mode still opens the name card.

The click listeners in `VisitorAdapter`'s row view are anonymous inner classes. When a visitor's selection toggles, they rebuild `hashMap` as a fresh `HashMap<Integer, View>` and then call `VisitorAdapter.this.notifyDataSetChanged()`. The outer-class qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. An anonymous `OnClickListener` has no `notifyDataSetChanged`, so the unqualified call resolves to the adapter's method anyway. Dropping the qualifier at all four call sites, for both `bean1` and `bean2`, is therefore a no-op in behaviour. It makes the code read like the other fragments, which are getting the same cleanup for `getActivity`, `startActivityForResult`, `count` and `page`.

I keep the `hashMap` reset exactly where it is. The comment explains that the cached rows must be thrown away so the select icons redraw. I do not touch the `else` branches that start `NameCardActivity`. There is nothing new to test beyond checking that tapping a row in selection mode still toggles its icon at once.